Parameter null checks across the codebase go through Fd.m_2.f, a helper whose name says nothing about what it does. Every such call should instead use the standard Kotlin intrinsic for null-checking parameters, so readers recognise the check at once. Behaviour must not change.

In RecordCallback.invoke, both switch branches cast obj to w0.d_2, call Fd.m_2.f on it with the label "$this$record", then call drawScope.a() and return Unit. I read Fd.m_2.f as a not-null parameter check, since it is always called with a value and its parameter name. The name is unclear, so a reader has to guess. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string. It is worth a quick look to confirm that Fd.m_2.f matches checkNotNullParameter's behaviour, including the exception it throws.

This is one piece of a project-wide swap. Other classes (Language, RoomReady, AvatarChanged, PlayerEventHandler, and more) get the same change, and Fd.m_2.a becomes Intrinsics.areEqual. I use the fully qualified name here instead of adding an import, to match the other inline uses. Nothing else in the file changes. A test should check that invoke with a null argument still fails, with the "$this$record" message, for both variant 0 and the default branch. It should also check that a non-null argument still reaches drawScope.a().